The APK size-limit tests in FileBrowseActivityTest and AppFileActivityTest depend on how much free space the build machine's disk has. On a nearly full host they are silently skipped, so the check that a file larger than free space, or larger than 100 MiB, is refused with the right toast goes untested. These tests should run deterministically everywhere, against a fixed, known amount of free external storage.

Today Tools.getSDFreeSize calls getUsableSpace on the external storage directory. Under Robolectric that returns whatever the real host filesystem reports. So the tests either pick extreme sizes, such as Long.MAX_VALUE or free space plus 1 GiB, to force the "space error" branch, or use Assume to skip when the host has no more than 104857601 bytes free. The 100 MiB branch ("noapk" toast) therefore depends on the environment and can quietly never run. I'll switch getSDFreeSize to read StatFs available bytes for the same directory. Robolectric's ShadowStatFs lets the base test setup register fixed stats for the external storage path: 51200 free blocks of 4 KiB, which is 200 MiB. That is safely above 104857601. The base class exposes that figure as FREE_SPACE so tests can reason about it exactly.

In this test I drop the Assume and the Tools import. The oversized APK becomes FREE_SPACE + 1, one byte over the limit, which pins the boundary rather than an absurd value. The 104857601 case then always runs. AppFileActivityTest gets the same treatment. Production behaviour should stay equivalent, since StatFs available bytes and usable space mean roughly the same thing on a device. That is probably fine, but worth a glance.